When someone joins a family with a code that is not a number, or the join request fails with an exception, the join screen does not say the code is wrong. The error goes to the general error handler instead. Both cases should show the same wrong-code feedback that a normal Error result already shows, so the user sees a consistent message.

Right now the launch block in JoinFamilyWithCodeViewModel sets the UI state to loading, then calls familyUseCase.joinFamilyMemberByCode(code.toLong()) directly. A non-numeric code throws from toLong, and any exception from the use case call also skips the `when` on the Resource result. Either way it lands in getErrorHandler() rather than in the wrong-code path. I'll wrap the parse and the call together in a try/catch. On an exception I call inviteErrorState(), which is probably what the Error branch uses, and then return from the launch. Catching only NumberFormatException would leave request failures going to the general handler, so I catch Exception broadly.

A broad catch would also swallow coroutine cancellation. So I rethrow CancellationException first, which means adding that import. Exceptions thrown later, such as during the profile reload in the Success branch, still go to getErrorHandler. Tests should check three things: a non-numeric code ends in the wrong-code state, a throwing use case does the same, and cancellation during the call is not turned into an error state.